The gift box row holder is called ItemViewHolder2. The name says nothing about what the class is for, and it is easy to confuse with its parent, ItemViewHolder. Anyone reading GiftBoxAdapter or the size loading task has to open the class to learn that it holds the name and size views for a gift box row. The class should be renamed so that its purpose is clear where it is used. Behaviour must stay exactly the same.

Today GiftBoxAdapter creates an ItemViewHolder2 in getView when the row view is new. For a recycled row it casts the view tag back to ItemViewHolder2. That holder goes to loadFolderSize, which hands it to a SizeLoadTask run through TaskExecutor, and showSize later writes the formatted size into its sizeView. The class itself extends ItemViewHolder, keeps nameView, sizeView and a reference to the owning adapter, and its comment already describes it as the gift box row holder. Only the numbered name hides this. I will rename the class to GiftBoxItemViewHolder, move it to a file of the same name, and keep its fields, constructor argument and parent unchanged. I am not merging it into ItemViewHolder or making it a nested class, because that would change structure and visibility for what is only a naming problem.

Every use of the type has to move with it. In GiftBoxAdapter that means the parameters of loadFolderSize and showSize, the local variable in getView, the constructor call and the cast from getTag. In SizeLoadTask it means the holder field and the constructor parameter. I will leave that parameter's name, paramItemViewHolder2, as it is for now. Other files may still refer to the old name, so I need to search the whole project for any leftover reference. Nothing changes at runtime, so the test is a clean compile plus a check that gift box rows still show their names and sizes, including when a recycled row is reused.